The chat success view in the health plan v2 screen draws its content without honoring the padding its scaffold passes in. As a result, content can slide under the top bar or other scaffold chrome. The view should respect that inset so nothing is hidden or overlapped.

SuccessViewChatBox is a callable taking PaddingValues (p1), which is probably the inner padding a Scaffold hands to its content lambda. Today invoke ignores p1 entirely: the root Box uses a bare Modifier with contentAlignment TopStart. Everything inside, including the snackbar-related content keyed on snackbarSuccess, is laid out from the very top-left of the scaffold's full area. That means it can be covered by app bars or bottom bars.

The simplest fix is to apply Modifier.padding(p1) on the root Box, so every child inherits the inset at once. I could push the padding down into individual children, but that repeats work and risks missing one. Applying it at the root keeps the alignment and the snackbar dismiss behavior unchanged. This needs the foundation layout padding import. A UI test should check that the first child's top edge sits at or below the scaffold's top padding rather than at zero.